The fields on ActionPairBinding carry generic names, positiveButton and negativeButton, that do not match the layout's view IDs. Code that uses this binding should reach the buttons as btnCancel and btnLogOut, the same names the layout and the other screen bindings use.

ActionPairBinding currently exposes two public final MaterialButton fields, positiveButton and negativeButton. The constructor fills them from parameters with the same names. Related bindings, such as ConfirmCancelBinding, DualButtonBinding and SearchBarBinding, are moving to field names taken from their view IDs (btnCancel, btnSkip, btnUpdateBio and so on). This binding has to follow so it matches its layout. Its buttons are cancel and log out, so the fields become btnCancel and btnLogOut. The first field keeps the positiveButton argument and the second keeps negativeButton.

I leave the constructor parameter names alone. Only the public fields change, which keeps the signature stable for anyone constructing the binding. Every caller that reads positiveButton or negativeButton still needs a look, because each one has to switch to the new names. A check should confirm that btnCancel holds the instance passed as positiveButton and btnLogOut holds the one passed as negativeButton, so the two buttons are not crossed.